This activity and the classic audio producer that turns tilt into helicopter commands build with a steady set of warnings. There are locals that are never read, a context field that only ever holds the activity itself, casts that change nothing, and a hand-typed step-size number that can drift from the threshold it comes from. The noise hides warnings that matter, and the hard-coded number is a trap for whoever next tunes the dead zone. The goal is a clean build of this code, with the same yaw, pitch and view behaviour as today.

In `onSensorChanged`, the accelerometer branch copies `event.values` into `mGravs` with `System.arraycopy`. Before that it also reads the three values into `gravX`, `gravY` and `gravZ`, and nothing ever uses them. The rotation path works out `azimuth` next to `pitchAngle` and `rollAngle`, but only pitch and roll go on to drive the helicopter. In both the orientation-sensor path and the fallback path, every use of `mLastRoll` and `mLastPitch` is wrapped in a `(float)` cast. Those fields are assigned straight from the float `roll` and `pitch`, so they are floats and the casts do nothing. Separately, `thisContext` is set to `this` in `onCreate`, and its only job is to be passed to the `PowerCycleView` and `ExpertView` constructors.

None of this is a functional bug. It is all compiler and IDE noise: unused locals, a redundant field, redundant casts. That noise makes real warnings easy to miss. So the goal here is strictly behaviour-preserving. I drop the dead locals, drop the casts, delete the `thisContext` field and its assignment, and pass `this` to the two view constructors. Passing `this` is the same object, and it also cannot be null if those methods ever run before `onCreate`. One alternative would be to keep the locals and silence the warnings with annotations. I would rather delete them. Nothing reads them, and `mGravs` already holds the data.

The audio producer has the same kind of clutter. Its yaw and pitch quantisation does `(byte)(int)(...)`. In Java, narrowing a float to a byte already goes through int, so the inner cast changes nothing, and I remove it. The bit-packing loop computes `bitTest` and then repeats the same expression in its `if`, so `bitTest` goes. The method also ends in a bare `return`, which can go too. The more useful fix is `kPitchYawStepSize`. Today it is the literal 0.114285715f, with a comment saying it is (1.0 − 0.20)/7. Writing it as `(1.0f - kPitchYawThreshold) / 7.0f` keeps it tied to the threshold, so changing the dead zone cannot leave a stale step size behind.

The one edge case I want to watch is that constant. The computed float should match the literal, but a difference in the last bit could move a command boundary. At an exact boundary, the truncation would then land on a different step. The clamp to 7 and the 8 ± step mapping stay the same either way, so the worst case is a change of one step right at an edge. Even so, I want a test to confirm it rather than assume it.

Other files change in the same sweep, so I need a full build to confirm that nothing else referred to `thisContext`. It is a private field, so I don't expect anything did. I also need to check that the sensor code still compiles with float arithmetic throughout.

For tests, I would pin down the mapping that the comments already document. A clamped roll of 15 should give a yaw of 0.5, and rolls of −30 and 30 should give −1 and 1. Pitches of 0, 22.5 and 45 should give 1, 0 and −1, with the sign flipped when invert pitch is on. On the producer side, a test should feed yaw and pitch values just inside and just outside ±0.20, and at the step boundaries. It should check the resulting command bytes: 8 for neutral, 1 and 15 at full travel, and the exact steps in between. That shows the cast removal and the computed step size leave the output unchanged.